The category axis class has a number of casts that do nothing: primitive values cast to the type they already have, or widened where Java would widen them anyway. This happens in the unit calculation, the scroll bounds, the minor unit result, the data-to-pixel mapping and the label space for the top and bottom positions. The casts add noise, raise redundant-cast warnings in the IDE and build, and make readers wonder whether a narrowing is intended. Please remove the redundant casts. Axis scaling, scrolling and layout must behave exactly as they do now.

The category axis code contains several explicit casts that look like conversions but probably change nothing. `Major` and `Minor` are assigned `(float) getMajorUnitFloat()` and `(float) getMinorUnitFloat()`. The scroll window computes `new Double((double) (b[0] + scrollInfo[0] * (b[1] - b[0])))`. The minor unit helper stores `(int) minorUnit` into an `int[]`. The value-to-position mapping writes `(double) ((a - bounds[0]) / (bounds[1] - bounds[0])) * d`, where `a` is declared `double`. The label space for positions 1 and 3 adds `(float) this.getAxisWithTickLength()` into a `float` accumulator. Each of these casts either targets the type the expression already has or does a widening that the compiler would do on its own.

The goal is to remove the noise and the warnings without any change in behaviour. So for each cast I confirm that removing it is a real no-op, and not just something that still compiles. The unit getters have "Float" in their names. Assigning them to `Major` and `Minor` without a cast only compiles if they return `float` or narrower. I still want to check their declared return types. If a getter returned `double` and the field were `double`, removing the cast would drop a rounding step and change results. In the bounds mapping, `a` is a `double`, so the division is already `double` whatever the element type of `bounds`. The cast applies only to the quotient before the multiply by `d`, so dropping it keeps the same left-to-right order. For the scroll window, `new Double(...)` takes a `double`, and the sum is at least as wide as `b`'s elements. The minor unit assignment only compiles without a cast if `minorUnit` is already `int` or narrower.

The `addH` lines need the most care. If `getAxisWithTickLength()` returns a `float`, the cast is an identity. If it returns an `int` and `getMaxDimensionOfLabels().height` is also an `int`, the old code does float addition. The new code does int addition and then converts to `float` through the compound assignment. For the small pixel sizes involved, both give the same value, but I want to confirm the return type before treating this as purely cosmetic.

I am deliberately not going further. I don't want to rework the deprecated `new Double(...)` constructors, turn `Minor = (float) niceScale(Major)` into something else, or change how `returnX` is finally narrowed to `float`. Those casts either narrow on purpose or would change semantics or API usage, and that is outside a warning cleanup. No other file needs to change. The surrounding logic also stays exactly as it is: the `autoMajor`/`autoMinor` branches, the `Major <= 0` and `Minor <= 0` fallbacks, the clamping of `a` to the bounds, and the `position == 1` / `position == 3` branches.

Existing tests, if any cover this axis, should pass unchanged. A focused test would fix the outputs against known inputs. It should cover the major and minor unit values with manual units set, the scrolled start and end bounds for a given `scrollInfo`, the pixel position for numeric data at, below and above the bounds, and the extra height reserved for top and bottom positions. These should be asserted both before and after the cleanup, so that any accidental change in precision shows up.